In ApiClient, the login, qqlogin and weibologin methods each compute the request timestamp with a cast to long that does nothing, because System.currentTimeMillis()/1000 is already a long. The redundant cast clutters the code and can trigger lint warnings. It should be dropped without changing the timestamp value or the signed URLs.

In login, qqlogin and weibologin, currentTime is set from System.currentTimeMillis() divided by 1000 and then cast to long. currentTimeMillis returns a long and the divisor is an int literal, so the division is already long arithmetic. It truncates toward zero the same way with or without the cast. The cast adds nothing and only makes a reader wonder whether some floating-point step was meant. The value then goes into the sign string before MD5.getMD5 and into the time parameter of the URL, so its string form must stay exactly the same.

The fix is to remove the cast in all three places and change nothing else. Each method keeps its own computation rather than sharing a helper, so the scope stays small and the three copies stay parallel. Other spots in the class that build a timestamp the same way probably deserve a look too. A test only needs to confirm that the generated time parameter is still whole seconds and that the sign still matches MD5 of the timestamp plus the salt.